Tests and the SDK currently rely on StateHandler quietly filling in the global IMGLY context the first time one is built, and every Robolectric test calls IMGLY.initSDK itself. Context should come only from the host calling initSDK at start-up, as a real app does, and tests should reflect that.

Right now the StateHandler init block calls IMGLY.initIfUnset, so whichever StateHandler is built first sets the process-wide context if nothing has. That hides a missing initSDK call in a host. It also means initSDK is not the only path that sets the context, as the IMGLY doc comment admits. I'm dropping initIfUnset and the init block, plus the StateHandler context property, which then has no obvious purpose; its callers still need a look. With that fallback gone, tests can't depend on a StateHandler to set up the SDK.

Calling initSDK in each test's setup (the @Before in CanvasDecoderTest, the inline calls in StreamTest, VideoThumbnailGeneratorTest and BoundingBoxUIElementTest) repeats the job and is easy to forget. A test Application whose onCreate calls IMGLY.initSDK(this) puts start-up in one place, the way a host does. Robolectric has to be pointed at it, probably through configuration. The tests then only need to run with the context already set and no setup of their own.